The main tool screen has a PIP button, but it does nothing: only the magazine button opens a frame editor. PIP should work the way the magazine screen does. It opens with the photo in the first frame, each frame in the strip recomposes the page, and the photo pans and zooms inside the window. "More frames" lists a page from the server, and chosen frames are kept and listed first. Differences from the magazine: PIP uses its own frames, its own database, and a square picture area centred on the page.

MagzineActivity already carries the whole flow. It draws the frame strip from getThumbnails, fetches server pages through getPage, stores a chosen frame with record, places the cell, mask and frame with addViews, and reads the drawing rectangle from area, which covers the entire page. These are package-private hooks and the page field is package-private too, so a screen in the pip_module package cannot override or reach them. That is the real obstacle to reusing the class for PIP.

The alternative the code itself suggests is copying the activity into the PIP package. That would duplicate the strip, paging and touch logic, and the two screens would drift apart. Instead I make page and those five methods protected. PIPActivity then extends MagzineActivity and supplies the PIP parser, the PIP database table and a different view stack. For area it returns a square as wide as the page, centred vertically, using (height − width) / 2 as the top. That value is probably negative if a page is wider than tall, which is worth keeping in mind. Widening access does not change the magazine screen's own behaviour.

Besides the new subclass, MainToolA's click switch needs an ib_pip case that calls pickFor with PIPActivity. The activity probably also needs a manifest entry, which I still have to check. Tests should run the magazine steps against ib_pip with PIP_Parser's frames and coordinates: strip recomposition, pan and zoom, and more-frames listing with chosen frames kept first under "pip".